When offline image downloading runs for a library item, the content is rewritten to point at local image files even when some of those images failed to download, so readers see broken images with no fallback. An interrupted copy can also leave a partial file on disk that is never replaced, and stream handling is fragile when the copy fails. Content containing a media link with no following image tag can also trip up the URL rewriting. Content should only switch to local images when every image is actually on disk, and otherwise keep its remote URLs.

Right now the loop over `imageURLs` calls `downloadImage` for each one, ignores the result, and then always calls `rewriteImageUrls`. The existing comment already admits that content may end up pointing at local paths whose files don't exist. Separately, `downloadImageFromStream` never overwrites an existing file, so if an earlier `copyInputStreamToFile` died part way, that truncated file stays in place forever. If the copy throws, the stream's `close()` after the copy is never reached.

I want the rewrite gated on every image being present locally. For each URL I'll wrap `downloadImage` in `runCatching` and treat an exception as false. A false return doesn't always mean the image is missing, though, because `downloadImageFromStream` returns false when the destination already exists. So when the result is false I also check `File(appDirPath, getFilenameFromUrl(imageURL))`. If either the download or that file is there, the image counts as present. Only when all images pass do I call `rewriteImageUrls`. I'm not going to retry or overwrite existing files: keeping "exists means good" is simpler, as long as a failed copy doesn't leave a file behind. That's why the copy gets a try/catch that deletes `dest` and rethrows, and the whole thing goes inside `inputStream.use` so the stream closes on success, on the existing-file path, and on failure. I should check that `getFilenameFromUrl` matches the name `downloadImage` actually writes, otherwise the existence check is meaningless.

In the URL rewriter, `indexOf("<img src=\"", hrefEndPos)` can return -1. Adding `IMG_SRC_PREFIX_LENGTH` to that gives a bogus start position and a wrong substring or an exception. I'll check for -1 and break out of the loop instead.

Tests should pin down several things. A resource where one image download throws or returns false with no file on disk keeps its remote URLs. A resource whose images already exist locally still gets rewritten. A copy that throws midway leaves no file behind and closes the stream. Content with a media href but no following img tag is rewritten without crashing.